In the main screen's advert handling, the loop over `data.events` names each item `s`, which says nothing about what it holds. That makes the preference-key building and the dialog call harder to read. The wanted outcome is a clear, descriptive name, with behaviour left exactly as it is. This is a readability cleanup only.

The code walks `data.events` with `forEach`. An `index` counter gates the work so that only the first event not yet shown gets an `AdvertDialog`. For each candidate it reads a boolean preference keyed by "event_", the event id, and either "nologin" or the logged-in user's id. If the flag is unset, it first stores true under the same key and then shows the dialog. The lambda parameter is called `s`, which reads like a string, even though the code uses `.id` on it and passes it to `AdvertDialog.getInstance`. Renaming it to `event` makes those three uses read naturally. The comment just above the loop about "only the first event" repeats what the `index==0` check already says, so I can drop it.

I am deliberately not restructuring anything else. The duplicated key expression could become a local, and `index` could become a `firstOrNull` or an early exit. I'll leave both for a separate behavioural review, so this stays a pure rename with identical key strings and call order. No new test is needed. Existing behaviour around showing each event once per user or guest should be unchanged.